The Telugu match screen has no test coverage. It opens with another person's name, rasi and star in its extras and compares them against the signed-in user. We need a test that pins two behaviours. First, the lookup puts the woman's star first and the man's second. Second, when no result row exists for a pair, the screen shows no score at all instead of a made-up one. Without a test, a swapped key order or a default score could slip in unnoticed.

The activity reads name_str, rasi_str and star_str from its extras. It reads the signed-in user's side from the local "matrimony" database, and it gets the Telugu names and result rows through MatrimonyDbHelper. Any missing piece makes onCreate return early and leaves the layout defaults on screen. The activity is being moved onto the project's own R, Mat_SharedPreference and MatrimonyDbHelper, so now is a good time to cover it in the same Robolectric test class as the other new screens.

The test registers a female user with the existing registerThroughSteps helper. Registration picks rasi 1 and star 1 for her. It then launches the activity with a small helper that builds the Intent with the three extras and calls setup(). A second helper reads TextView text by id. For "Arun" with star 2, I check these fields. gen_name should show the user's name, Kavya. gen_star should show "mesam\nstar1", which means the names are stripped of their numeric prefixes. The score should come from the row keyed "1.2", her star id first, giving "14.5/36", "Poor" and "Varna 0/1". A reversed key would read a different row, or none, so these values pin the order.

The edge case is a pair with no row. I launch again with star 3 and expect the mark field to stay empty. That shows the early return leaves the layout default in place rather than filling in a score. Both expectations depend on what the test server and database fixtures hold for "1.2" and for star 3. I probably need to check that seed data before relying on the exact strings.